The dashboard list screens use vague or misleading local names, such as temp_bg for the stored blurred-background preference and placeholder parameter names in the item-click handlers. Rename them to descriptive names consistently across these activities so the code reads clearly. Behaviour must not change.

In Dashboard_List_Right, the value read from the "indigo" preferences under the "blurred_bg" key, defaulting to "blurred_bg", goes into temp_bg. That name says nothing about what the value holds. The click listener's onItemClick takes adapter and arg3, which hide the standard meaning of those arguments. I am renaming temp_bg to blurredBg and the parameters to parent and id, which matches the AdapterView.OnItemClickListener convention and what Dashboard_List_Right_Banner already uses.

The sibling activities have the same pattern, so the renames go there too. In the banner variants, expandablegridview is actually an ExpandableHeightListView, so it becomes expandablelistview. This is a rename only. The equalsIgnoreCase check, the BlurredAsynctask call and the click logic stay as they are. I still need to confirm that nothing in the bodies uses the old parameter names, or the compile breaks. A test only needs to confirm the screens build and behave as before: the blur runs when the preference is at its default, and clicks map positions the same way.